The home page's recommend list has a "更多" (more) entry, but the home screen test does not cover it. The test checks only that the other six entries open their pages. A regression in where "更多" leads would go unnoticed. The test should confirm that tapping it opens the more-services page, HomeMoreServiceActivity, just as it does for the others.

The HomeFragmentTest case signs in as 13800000088 and builds MainActivity. It waits until "私密" appears among the RecommendList texts. Then, for each of 健康, 生活, 服务, 管家, 任务 and 私密, it sleeps 600 ms to get past the one-click guard, finds the view with that text, and climbs to the RecyclerView's direct child. It clicks that child and records the simple class name of the next started activity. It then compares those names against the expected activities in order. "更多" is never clicked, so its destination is unchecked.

The smallest fix is to extend the existing list and the expected list rather than write a separate test. The loop already handles the guard and the item lookup. The wait condition also has to change to "更多". It is probably the last entry, so waiting for "私密" could let the loop start before "更多" is bound, and viewWithText would then return null. The expected entry for "更多" is HomeMoreServiceActivity. I should confirm that the item really starts that activity.